The headset receiver and the reader class that registers it spell Android broadcast actions as raw strings and set the filter priority as a bare number. A typo in these literals would fail silently. They should use the platform's own names so the intent is clear and the compiler catches mistakes.

Right now HeadsetReceiver.onReceive compares intent.getAction() against the literal strings "android.intent.action.MEDIA_BUTTON" and "android.intent.action.HEADSET_PLUG". It aborts the broadcast for the first and checks plug state for the second. The registration in MsrReader adds the same literals to its IntentFilter and sets priority to 2147483647, and isDevicePresent builds a filter with the headset string again. Intent.ACTION_MEDIA_BUTTON and Intent.ACTION_HEADSET_PLUG probably hold exactly these values, and Integer.MAX_VALUE is 2147483647, so behaviour should not change. The gain is readability and one less place for a misspelled action to slip in.

I'll swap every occurrence in both files together so the receiver's comparisons and the filters that deliver to it stay consistent. I'm keeping equalsIgnoreCase as it is, since changing that is out of scope. MsrReader needs android.content.Intent imported, which it probably already has for isDevicePresent. A test should confirm the receiver still aborts MEDIA_BUTTON, still reacts to HEADSET_PLUG, and that the filter carries both actions at maximum priority.